The parameter names along the challenge-publishing path say different things at each layer. The interface declares issue as (title, desc, imgList, money, count), and the presenter calls them price, cover_img and expire. The model then puts them into the request as description, picUrls, videoUrls and money. Anyone wiring up the publish screen could easily pass arguments in the wrong slot. Every layer should use the names the server expects, and request behaviour should stay as it is.

In IssueChaModel, issue builds a HashMap with title, description, picUrls, videoUrls and money, then posts it to challenge/addDesignChallenge. The fourth parameter is called urls even though it fills videoUrls, and the interface and presenter give the five positions other names again. The values already reach the right keys, because the arguments are passed in order. The names are the only thing that is wrong. pay has the same kind of drift: the interface calls its argument cIssueId and the presenter calls it orderNo. The comment in issue says a challenge id is what goes under relationId.

I want names only, with no change to behaviour. So I rename urls to videoUrls and align IssueChaModelImpl and IssueChaPreImpl to (title, description, picUrls, videoUrls, money), with pay taking challengeId. I also inline the single-use locals. In issue, dataJson becomes obj.getJSONObject("data").getInt("id"). In pay, the WxPayBean.DataBean temporary goes, and object1 becomes jsonObject to match the other models. A missing or non-object data still throws JSONException into the existing catch, so nothing on the error path changes. I keep the argument order as it is and leave the map keys untouched.

The corner-issue interfaces get the same treatment, though IssueCornerModel's body still needs a look to confirm it reads the reordered arguments correctly. A test should check two things for issue: each argument lands under the expected map key, and on error "200" the listener gets an Integer id, which the presenter casts. For pay it should check that the listener gets a WxPayBean.DataBean and that a non-200 response reports message.